The register screen misbehaves in several ways. Its text watchers are built when the activity object is constructed, which is before the views are bound, so they probably hold null views. When the verification code check fails, the shared error toast stays off for the rest of the screen's life. The progress indicator is hidden as soon as the request is sent rather than when it finishes. The countdown timer keeps running after the screen is closed. All four should be fixed.

Right now `phoneWatcher` and `codeWatcher` are created in field initializers and given `etRegisterNumber` and `codeEdit`. Those fields are only assigned in `bindViews()`, which `initView()` calls later, so each watcher captures null. I will declare the fields without a value and create both watchers in `initView()` right after `bindViews()`, before the listeners are attached. In the code check, `isShowErrorToast(false)` runs first, but only `onSuccess` turns it back on. A wrong code therefore silences the shared error toast for every later request on this screen. I will turn it back on in `onError` as well, and update the comment so it says the toast is restored when the request completes.

`dismissProgressBar()` is called right after `httpRequest`. If the call is asynchronous, as the callback suggests, the spinner disappears while the request is still running. I will call it inside both callbacks instead. Finally, `countDownTimer` can outlive the activity and keep updating views after it is gone, so I will override `onDestroy` to cancel it when it is not null, since it may never have been started, and then call super. A test should check three things: typing in the fields triggers the watchers, and a failed code check shows "验证码错误" and still lets later generic errors toast. It should also check that the progress bar stays visible until a callback fires.